On the new-user guide screen, a returning user who taps to retry after a start error goes straight to the home screen and never sees the splash ad. The splash-ad hook on this screen does nothing at all. The user should see the splash ad first, unless splash is switched off. Home must still open after the ad, whether or not an ad was shown.

Today `showSplashAd()` has an empty body. When an account exists, `restartLaunch()` calls `tryToLaunchHomeActivity()` directly. So the retry path skips the ad, and anything else that calls `showSplashAd()` gets nothing. I'll have `showSplashAd()` start the ad module's `SplashActivity` through `SplashActivity.startSplash(this)`. That activity owns loading and showing the ad, so I don't rebuild any of it here.

The ad screen finishes either way, so I'll wait for its result in `onActivityResult` and launch home for request code 1. I still need to check that `startSplash` really starts for result with code 1.

In `restartLaunch()` I'll gate the ad on `guideFragment.canShowSplashScreen()`, so the existing switch decides. A null `guideFragment` falls back to going home directly.

Existing callers of `showSplashAd()` need a look. If any of them also launches home themselves, home could now open twice.

A test should cover three cases:
- with splash enabled, a retry for an account holder opens the splash first and home only after its result;
- with splash disabled or no fragment, home opens at once;
- with no account, the retry still goes to `retryCreateGuest()`.